The polyline drawing composable and the home screen use local names that say nothing about what the values hold. A short name stands for the high-contrast setting. One variable that holds the number of decoded points has a name that suggests something else entirely. The home screen's "first click on a map" flag is named as if it confirmed a merge. Readers have to work these out from the comments and usage. The names should describe what each value is, and behaviour must not change.

In drawPolyline, `hc` reads LocalHighContrast and decides whether the highlight animation runs at all. `has50kToSeek` starts at 0 and is written inside the Canvas with `latLngLines.size`. It then serves as the upper bound of the infinite `animateValue` and as the limit in the wrap-around segment loop. So the variable is simply the point count, and the name gives no hint of that. Someone reading `progressSequence < has50kToSeek && has50kToSeek > 6` has to guess what is compared. With `pointCount` the guard reads as intended: the start index is below the number of points, and there are more than six points for six distinct segments. I rename `hc` to `highContrast` as well, to match the composition local it comes from.

In HomeScreen, `confirmMerged` already carries a comment saying it stays true until the first map click shows the tooltip. I rename it to `firstClick` and update the argument passed to ListItemContent. The receiving parameter in ListItemContent and anything downstream probably uses a similar name, and that still needs a look so the naming stays consistent across files.

This is a pure rename, so the logic is untouched. The animation still starts from an empty range until the first draw stores the count. The wrap condition `next + 1 > pointCount - 1` keeps the same bounds, and `wrapped` still stays below 6. No test has to change behaviour. At most, existing tests that check the highlighted segments for a given point count and start index, such as 10 points starting at 7, should keep passing unchanged. A compile is the main check that no reference was missed.